The consultation edit screen lacks regression coverage for two behaviours. On a device using a decimal-comma locale such as Spanish (Spain), the computed body mass index must still show with a dot (for example 16.53) and must not block saving the consultation. Text typed into the custom notes field must also be stored and appear again when the saved consultation is reopened from the patient's list. Both failures would silently lose or block a medic's work, so tests should pin them down.

The edit tests already cover creating a consultation, saving it through the save menu item and reopening it from the patient's list with `openFromList`, which waits for the single item and taps it. The existing reopen check waits for the consultation note text. Nothing exercises the body mass index under a non-English default locale, and nothing checks the custom notes field across a save and reopen. Both are easy places to regress. A BMI formatted with the device locale would come out as "16,53", and if saving parses that field back as a number, the save would fail and the activity would never finish. A notes field that is not wired into persistence or into the reload would simply come back empty.

For the locale case I set `Locale.setDefault` to es-ES before creating the activity and restore the previous default in a finally block, so other tests are not affected. Then I fill the first two measure fields. A weight of 20 and a height of 110 give 20 / 1.1² ≈ 16.53. I assert that the third field reads exactly "16.53" with a dot, press save, and wait for `isFinishing`. Reaching finishing proves that validation accepted the value. I create the activity inside the try, after switching locale, so that any formatter it builds picks up the Spanish default.

For custom notes I save a consultation with text in `input_custom_notes`, wait until `ConsultationTestSupport.waitForPosted` reports one consultation, then build a fresh activity through `openFromList` and wait for the notes field to show the same text. The reload is probably asynchronous, so I use `TestApp.waitFor` rather than an immediate assertion. If either test fails, the production formatting or persistence code needs a look.